The CoreService test still swaps in a plain android.app.Activity as the call UI by overriding "uiCallClass" in the manifest metadata. The comment says this is because the main screen isn't in the build yet. Now that it is, the test should run against the call UI the manifest really declares, so it exercises the real configuration.

Right now the test's setup starts a StandInServer on a free port. It then edits the package's application metaData under Robolectric. It rewrites "provisionUrl" so the service reaches that server and not port 8080 on this machine. It also forces "uiCallClass" to android.app.Activity. The comment explains that override as a stopgap because the main screen wasn't in the build. The screen is available now, so I'm dropping that putString and the half of the comment about it. The provisioning override stays, because the port mismatch still applies.

I'm not adding a different override in place of the old one. That would hide the manifest value all over again. The risk is that whatever class the manifest names for "uiCallClass" now has to resolve under Robolectric when CoreService creates and starts. That still needs a look. The existing tests through the binder should show the service starting with the real configured UI class.